The map screen's details panel ignores the unit and format settings. Altitude, elevation, accuracy, notification radius and the distance from the current fix always show in meters, and coordinates ignore the chosen format. Meanwhile the front and saved screens follow the settings. A user who picks yards or another coordinate format sees one set of numbers on the front and saved screens and different ones on the map. The map panel should show a location exactly as the other screens do, in the chosen format and units, including the default unit for the locale. The distance should use the distance-unit setting.

Today `map(LocationInfo, Location2)` builds the panel's `LocationDataView` by hand. It takes coordinates, date, altitude, elevation, source and address parts from `format(location)`. It formats accuracy and the notification radius with `UnitType.Meter`. It joins the address parts into a full address and writes the satellite count as used/total. It then computes the distance to the current fix, also with `UnitType.Meter`. No setting is consulted anywhere in that path. So the map's numbers stay in meters even when the user chose yards or feet, and even when the locale's default unit is not meters (under en_US the map tests should expect yards). This is a second copy of the view-building logic that has drifted from the one behind the front and saved screens.

Patching units into this copy would keep two builders that must be kept in sync by hand. Instead I delegate the whole view to `LocationViewMapper`, built from `geocoderSource.localStorage`, which probably already reads the altitude, accuracy and lat/lng settings. The panel then shows whatever the other screens show. That also covers name, tags, notification radius and address, so I drop the local handling of `LocationDetail`, `SatelliteInfo` and the address string, along with the `SatelliteInfo` and `LocationDataView` imports. I still need to check that the mapper covers everything the map panel binds, especially the full address and the satellite field. `orDash` may lose its last caller; I should check.

The distance stays here, because the view does not carry it. I read the unit with `localStorage.getUnit(R.string.settingsDistanceUnit)`. `latLng.distanceTo` returns meters, so I convert with `UnitType.Meter.convert(..., unit)` and format with `unit.format(..., true)`. The edge cases stay as they are: a null location still returns null, and a missing current fix still gives "-". A distance of zero should read "0 yd" under the default en_US unit.

Unit changes made in settings must also show up on return. The saved screen's view model should rebuild its rows when it registers again, not only reload the list. The map tests should pin altitude, elevation and distance in yards under en_US. The settings test should save a location, check its altitude row on the saved screen, then change the units and check the front, saved and map texts after returning.